The orientation helpers in AMixWin, isPortrait and isLandscape, each store the current Configuration in a local that is misleadingly named newConfig, as if it came from a configuration-change callback. The checks should read directly and plainly, with no change in behaviour.

Right now isPortrait and isLandscape each fetch getResources().getConfiguration() into a local called newConfig. Then they compare its orientation against Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. The name suggests the config was handed in by onConfigurationChanged, but it is simply the current resources' configuration. I could rename the local to something like currentConfig. But each method reads the value once, so inlining the call into the return statement is shorter and leaves nothing to misname. Behaviour stays the same: both still return true only on an exact match. So a square or undefined orientation still makes both return false.

This is part of a naming cleanup. The subclass 窗口 is renaming its generic object parameters to activityClass in the same pass, with no behaviour change there either. Nothing calling these helpers needs to change. If a test exists, it should pin that each method returns true only for its matching orientation constant and false otherwise.